The sender-side assign repository implementation has fallen out of step with the models and the repository interface around it, so the module no longer builds. Ticket entities now expose their Archtics flag differently, assign operations carry their identifier under another name, and the edit-step-3 result uses new field names. The implementation also sits at wider visibility than the internal interface it implements. I want the implementation brought back in line so the sender flow compiles again and the new end-to-end sender test against the stub tickets API can run. Behaviour should stay as it is.

Right now AssignSenderRepositoryImpl is declared public while it implements AssignSenderRepository, which is internal. Kotlin rejects a public class that exposes an internal supertype. The simplest fix is to make the implementation internal as well. Nothing outside the module should construct it directly. The new AssignSenderTest lives in the same module's tests, so it can still reach an internal class.

The remaining breakage comes from renamed members. Every remote call that passes an assign operation's identifier reads `.id` from what the cache returns. That happens in the owner cancel path, `editRecipient`, `editAssignee`, `editOwnerAssign` and `deleteAssignee`. The operation model now calls this field `assignId`, so each of those call sites switches to it. I want the same operation lookup as before on each path: the owner operation for owner edits and cancels, and the assignee operation keyed by the ticket id for assignee edits and deletes. Only the field name changes. `EditStep3` now takes `assigneeTicket`, `selectedDependants` and `untakenTickets`. I map the existing values onto those names one to one, with the selected ticket, the dependant tickets and `getUntakenTickets()`.

The Archtics flag needs care because there are two ticket types with different shapes. `TicketEntity` now keeps a private `archtics` field and exposes `isArchtics()` as a function. So the existing `ticketEntity.isArchtics()` calls stay as they are. In `deleteAssignee`, though, the argument is the domain `Ticket`, and there `isArchtics` is a constructor property, as the test builds it with `isArchtics = false`. That call must become a property read. If I mix the two forms up, the code fails to compile or reads the wrong value.

The ordering comments stay true and I leave the order alone. The remote cancel still runs before the local release, so a throwing cancel leaves the cache untouched. The interface's nullability also moved. Several getters no longer return null, while `getOwnerDependants`, `editRecipient` and `getAssignees` now may. Several list parameters became nullable too. The rest of this implementation probably needs its signatures and null handling aligned with that, so I still need to go through each override against the interface. The `toCache` mapper already calls `isArchtics()`. I still need to check the other mappers and callers that build `TicketEntity` by the old parameter name.

A test should pin a few things. Deleting an assignee must cancel remotely with the assignee operation's identifier and the domain ticket's Archtics flag, and then drop it from the cache. Aborting with an owner ticket must cancel using the owner operation's identifier. The edit-by-contact step must return the selected ticket, its dependants and the untaken tickets in the right fields. Running these through the stub server checks that the identifiers reaching the API are the real operation ids.